A CommDialog created or set as non-cancelable can still be closed with a single Back press or a tap outside, since the Back check and the platform's cancel handling disagree. Non-cancelable dialogs should stay open until the app dismisses them, and cancelable ones should close on Back.

Today onKeyDown only consumes a Back event when getRepeatCount() is 1. A normal single Back press has repeat count 0, so it falls through to the default Dialog handling. The cancelable flag is only stored in the field: neither the constructor nor setCancelable passes it to super.setCancelable. The platform therefore probably keeps its default cancelable state and cancels the dialog anyway. The touch-outside path works the same way, because setCanceledOnTouchOutside(true) is on and the platform never learns the dialog should stay open.

I am changing the check to repeat count 0 so the first press reaches our cancelable branch. I am also syncing the platform state in both places: at the end of the constructor, after setCanceledOnTouchOutside, and inside the setCancelable override. Fixing only the repeat count would still leave touch-outside dismissing non-cancelable dialogs. The constructor call needs to come after setCanceledOnTouchOutside, because that call probably marks the platform dialog cancelable again. Tests should cover these cases:
- A single Back press on a non-cancelable dialog leaves it showing.
- The same press on a cancelable one goes through the onKeyDown branch.
- A tap outside respects the flag.
- Calling setCancelable(false) after construction takes effect.